The "learn more" screen in TelvoToMyLDActivity shows rule text taken from the general app config. That text belongs to the red package (reward) configuration. The screen should show the red package rule paragraphs when they exist. If there are none, it should keep falling back to the bundled rateRangeRule string.

Right now LearnMoreClickListener reads the rule from AppConfig.getInstance().joinParagraphs() and opens TextViewActivity with it. If the result is null or empty it uses the bundled rateRangeRule text instead. The rule paragraphs it needs are red-package content. The com.telvoto.android.util singleton is being repointed to RedPackageConfig, and TelvoToMainActivity's import moves the same way. A separate AppConfig now sits in com.telvoto.android.config and serves URL building and the general config. Keeping the old util import would either point at the wrong class or stop compiling.

The fix is small. I swap the import and the getInstance() call to RedPackageConfig and leave the TextUtils.isEmpty fallback as it is. I still need to check that RedPackageConfig exposes joinParagraphs() with the same null-or-joined contract. A test should cover three cases: stored paragraphs reach TextViewActivity, and both null and empty results open it with the rateRangeRule text.